In the coupon card binding class, the constructor parameters and the local variables in the bind routine use descriptive names like updateButton, sampleImage and voucherNoLayout. These names do not match the view IDs they are looked up by (btn_udpate, img_view_ganu_denu_sample, lin_lay_voucher_no and so on). That makes it hard to check that each lookup feeds the right field. The names inside the binding should follow the layout IDs, the same way the other binding classes are being aligned. The public field names and runtime behaviour must stay exactly as they are.

Right now ContentCouponCardBinding's bind routine looks up each child view by ID inside the missingId block. It stores each result in a local named after its role rather than its ID: btn_udpate goes into updateButton, img_view_ganu_denu_sample into sampleImage, lin_lay_voucher_no into voucherNoLayout, tv_discounted_amount into discountedAmountText, txt_view_voucher_no into voucherNoText, and view_clickable into clickableView. The private constructor takes parameters with those same role names and assigns each to the public field of the same name. cardView, textView and tvPersonName already line up with their IDs.

The problem is readability, not behaviour. When the local, the parameter and the field all share a role name, the only link back to the layout is the id assignment a few lines above. A reviewer checking that, say, the voucher number TextView really comes from txt_view_voucher_no has to match positions by hand. I want the locals and constructor parameters to be the camelCase form of the ID: btnUdpate, imgViewGanuDenuSample, linLayVoucherNo, tvDiscountedAmount, txtViewVoucherNo and viewClickable. The ID-to-variable mapping then becomes obvious at a glance. The same convention is being applied to GanuDenuFriendsBinding and RowBillerReloadContactBinding, so this class should match them.

I could instead rename the public fields to the ID-derived names. That would ripple out to every caller that reads binding.updateButton, binding.sampleImage and so on. Those callers would still need a look, and the churn isn't worth it. Keeping the fields as updateButton, sampleImage, voucherNoLayout, discountedAmountText, voucherNoText and clickableView contains the change to this class. The constructor body becomes the one place where an ID-style name is mapped onto a role-style field, for example this.updateButton = btnUdpate.

A few details need care. The ID btn_udpate carries a misspelling. I keep it as btnUdpate because the point is to mirror the ID exactly, and fixing the spelling belongs in the layout and its R reference, not here. The constructor argument order has to stay the same. Every parameter is a View subtype, so a swapped argument among the TextViews would still compile and would silently bind the wrong view. I'll check the final new ContentCouponCardBinding(...) call position by position against the parameter list: the root cast to CardView, then btnUdpate, imgViewGanuDenuSample, linLayVoucherNo, cardView, textView, tvDiscountedAmount, tvPersonName, txtViewVoucherNo and viewClickable. The lookup order inside missingId is unchanged. The exception built from getResourceName(id) therefore still names the first missing view in the same order as before.

Nothing else in this file needs to move. The untouched lookups for cardView, textView and tvPersonName sit between the renamed ones and keep their names. GanuDenuFriendsBinding and RowBillerReloadContactBinding are being renamed the same way, and any remaining ones probably deserve the same pass for consistency.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Inflating the coupon card layout and binding it should give fields that point at the views with the matching IDs. Examples are updateButton's id equal to R.id.btn_udpate, voucherNoText's equal to R.id.txt_view_voucher_no, and clickableView's equal to R.id.view_clickable. A layout missing one required ID should still throw a NullPointerException whose message names that ID.